The project's object copying is spread across more than one helper. The project filter menu snapshots and restores its dates and sort list through one copy routine, while other screens use another utility class's deep copy. Having several helpers with overlapping jobs makes it unclear which one really gives independent copies, and keeps an extra dependency alive. I want every caller, starting with the filter menu's save and restore, to go through one shared deep-copy helper in the base utilities. The saved filter state must stay fully independent of what the user edits afterwards.

Today `saveState` snapshots `startDate`, `endDate2`, `startDate2` and `endDate22` into their saved fields through `Util.cloneTo`. It copies the adapter's `ListBean` list into `savedSortList` only when the adapter exists and holds data. The sort-list merge path and `restoreState` use the same routine. `restoreState` copies the saved dates back, calls `getDateStr6()` on them, and hands a fresh copy of `savedSortList` to `adapter.setNewData`. It then points `sortList` at the adapter's list.

The menu only works if these are real deep copies. Without that, toggling a sort item or editing a date would reach through into the snapshot, and cancelling would bring nothing back. The same need shows up elsewhere. `EndMileageDialog`, `InvoiceFragment` and `RememberCostActivity` copy lists and items so that edits don't leak back to callers or shared enum templates, and they do it through `ObjectUtils.deepCopy` or `ObjectUtils.copy`. Rather than keep two families of helpers, I'm moving every call site to the single deep-copy routine in the base `Util`. The filter menu's calls become plain one-for-one replacements, and the other files swap their imports and calls to match.

Before doing that I need to confirm three things about the shared routine. It must copy nested fields, and not just the outer list. It must keep the static type for both the date objects and `List<ListBean>`. And I need to know what it does with null. `restoreState` dereferences `startDate` right after copying, so a null saved date would fail there no matter which helper runs. That means `saveState` has to have run with non-null dates first. `savedSortList` is already null-guarded in `restoreState`, and the merge path checks `ListUtil.isEmpty` before copying. Any remaining `cloneTo` or `ObjectUtils` callers elsewhere in the project still need a look.

A test should pin down the following. After `saveState`, changing a date or a `ListBean`'s selection leaves the saved snapshot unchanged. `restoreState` brings back the old values. The list given to the adapter is a separate instance from `savedSortList`, so a second restore after more edits still brings back the original state.